Uploading a second document with the same title as an existing one silently overwrites the first file in storage, because the stored copy is named after the title. Both records then point at the newer content and the older policy is lost. Each upload should keep its own stored copy, and the title should stay the name shown in the documents list. Separately, a file of a format that isn't allowed or that exceeds the size limit should be refused before anything is uploaded. The message should tell the tenant which formats and what maximum size are accepted.

Today UploadDocument sends the picked file to S3 under typesResult.uploadPath + title + "." + extension. postDocument then records it with fileName set to the title. Two uploads titled alike therefore share one S3 key, and the second upload replaces the first one's bytes. The test for an unsupported type waits for a "Files of type .exe are not accepted." toast. That check probably happens somewhere after the click rather than before it. Nothing on the client compares the file's extension or length against typesResult.allowedFileFormats or typesResult.maxFileSize.

For the key I'll use UUID.randomUUID() plus System.currentTimeMillis() instead of the title. Appending a timestamp to the title would also avoid most collisions, but the title is free text, so it's a poor part of an object key. A random id makes the key independent of the title. Because the name is now generated, AwsS3Provider.uploadFile needs to return the name it actually stored, which means changing that class too. postDocument then takes the stored name for fileName and the title for a new documentTitle field on NewDocument. Whatever reads the document list back probably needs a look as well, so it shows documentTitle.

The refusal sits between the mandatory-field check and the network check, so nothing is uploaded or posted. The extension is lower-cased with Locale.ENGLISH so "PDF" matches "pdf". Wrapping it in String.valueOf means a missing extension becomes "null" and is refused instead of throwing. maxFileSize is a string in megabytes. I parse it as a double and compare selectedFile.length() against it times 1024 * 1024, so a file of exactly the limit passes and one byte more fails. The long toast joins the allowed formats with ", " and includes the limit, through a new format string.

The tests should upload the same title twice with different bytes. They should check that the older record's key still holds the first content and the newer one holds the renewal. Both list rows should carry the title. The list is probably ordered newest first, since the first upload is read at index 1. For refusals, an .exe and a PDF of 5 * 1024 * 1024 + 1 bytes should both produce the combined message at once. After letting pending work settle, the S3 object count and the tenancy's document count should be unchanged.